When saving or sharing an edited picture fails, for example because storage is full or the cached copy for sharing cannot be written, the app says nothing and the progress dialog stays on screen. The same thing happens when a picture shared into the app, or picked from the gallery, cannot be opened: the loading dialog never closes. Users are left waiting with no idea what went wrong. Each of these failures should show a short message saying the picture could not be saved, shared or opened, and should close the dialog. A failed save should also leave no half-written entry in the gallery.

Today the save and share worker threads in MainActivity catch IOException and do nothing with it, so dismissProgress is never reached and the dialog stays up. Both import paths, for a shared stream and for a picked image, have the same empty catch. A missing file or a content URI the app may not read can probably throw SecurityException rather than IOException, and that would escape the catch entirely. The MediaStore save path is worse. It catches every Throwable and returns dir, so the caller cannot tell that the save failed, and the pending record inserted with IS_PENDING set is left behind.

I'll add one helper, showFailure, that posts to the UI thread, shows a long Toast with the message, and calls dismissProgress. Each empty catch calls it with the fitting string: err_failed_save_photo, err_failed_share_photo or err_failed_import_photo. The import catches widen to IOException | SecurityException. In the MediaStore method I'll move fileUri out of the try so the catch can delete the record if one was inserted, and then rethrow the failure as an IOException instead of returning dir. The existing save catch then handles it like any other IOException. I prefer that to checking a sentinel return value, which the current code hints at, because the caller's catch already exists and this keeps a single failure path.

The delete has to be skipped when insert itself returned null, since that case already throws before a URI exists. The Toast uses the application context because the message is shown from a Runnable. Whether the strings already carry the wording "The picture could not be saved." and "...could not be shared." still needs checking against the resources, because the test asserts those exact texts.

The test MediaStoreProvider needs a way to simulate a full disk. I'll add a full flag that makes openFile throw FileNotFoundException, and give delete a real effect by nulling the row, so the test can see the pending record was removed. For sharing, replacing the cache "images" directory with a plain file makes the cached write fail. The tests should pin down the toast text, that latestDialog is no longer showing, and that rows.get(0) is null. For import they should check both the ACTION_SEND path and the picker result path using a file URI that does not exist, and that homeLayout is still visible afterwards.